Pattern item previews are cropped by a project-local transformation class. We want that custom code gone so that previews are cropped to a square by a maintained, well-known Picasso transformation. The thumbnails should still fit the pattern view as they do now, with less of our own image code to maintain.

Right now PatternItemView loads each item's getPatternPreview() through Picasso, runs it through PreviewTransformation from the transformations package, and then calls fit() into binding.patternView. That transformation is our own code. I want to swap it for CropSquareTransformation from the wasabeef picasso-transformations library, which does a centered square crop. I'm choosing a library class rather than reworking our own because I don't want to keep maintaining custom bitmap handling, and fit() can stay as it is. I still need to check what PreviewTransformation actually did. If it did more than a square crop, the previews will look different after the swap.

Other pieces have to change too. The library dependency has to be added to the build. PreviewTransformation should probably be deleted once nothing else references it. I also need to confirm that no other view still imports it. The background resource, the selection check mark, and the rest of the binding stay untouched. For verification, a screenshot or visual check should confirm that non-square previews come out as centered squares inside patternView.